In the BoQ report screen, both the activity list and the milestone list store the result of the active user's subcontractor check in a local variable named as if it were a client check. The filtering and the hiding of the approve/reject row really depend on whether the user is a subcontractor or a maker, but the name says "client." That misleads anyone reading or changing the visibility rules. The name should say what the value holds, and the behaviour for every kind of user should stay exactly as it is.

In both AddToList and AddToListMile the first line is `boolean IsClient = QCHelper.ActiveUser.IsSubContractor();`. The flag is then used in two places in each method. The first is the row filter: an entry is shown unless it is Approved and the user is a subcontractor or maker, or it is Approved and NextActionBy equals "M". The second is the check that decides whether LL_RD_Rt7, the approve/reject action row, gets added to LL_Rpt_Details. The comment above that second check already says "Subcontractors and makers get no action row." So the code and its comments talk about subcontractors while the variable says client. Someone could read it as the client being blocked from approving, or could wire in a real client check next to it and get the logic wrong.

The fix is to rename the local to IsSubContractor in both methods and update all four uses. I'm not changing the call to IsSubContractor() itself. Its result is what the filter and the action-row check need, and the comments describe that behaviour as intended. If I swapped in a different role check, the visibility rules would change, and that is not what this is about. I'm also not merging the two booleans into one "read-only" flag. The conditions still name both roles separately, which matches the comments and keeps a later split between the roles easy.

The rename has to be complete. Each method uses the flag in both the filter and the action-row condition, so there are four uses in total. If one is missed, that method won't compile. The variable is local, so nothing outside these two methods refers to it. I still need to check whether any other file in the project uses the IsClient name for this same meaning. The conditions stay exactly the same, so precedence and the NextActionBy "M" branch are untouched.

A test should check that behaviour is unchanged for subcontractor, maker and ordinary users, in both lists. For subcontractors and makers, Approved entries should be hidden and no action row should appear. Ordinary users should still see the action row, and they should see Approved entries only when NextActionBy is not "M". Unapproved entries should always be shown.